The phone-entry and contact model fields are misnamed. The field called `sortKey` actually holds the phone number, `groupId` holds the photo id, and `phoneNumber` holds the contact lookup key. Contact has the same problem with `timestamp`, `source`, `detail`, `extra` and `normalizedName`. This makes the invite screens easy to break. The wanted outcome is that every field is named for the data it carries, with no change in behaviour.

In the invite update task, the entry's photo id is read through `pe.groupId`. When it differs from `activity.invite.endTime`, it is written to column c304, and it is passed to `BitmapCache.getBitmap` either way. The number is shown in `nameView`, `tagRow` and the view tag through `pe.sortKey`. `showInviteImage` gets `pe.groupId` and `pe.phoneNumber`, which really are the photo id and the lookup key. The code is correct, but a reader would think a phone number goes in as the image key. The cause is in the query code: it fills the entry's fields from cursor columns 2, 5 and 6 under names that don't match. I'm fixing the names at the source instead of adding comments at each use. Why `endTime` is compared with a photo id is unclear, and I'm leaving that comparison alone.

Since this is a pure rename, everything that touches `PhoneEntry` or `Contact` has to move with it. That includes the query mapping, the template loader, the list host, the list adapter, the store writes to c304, c305, c107, c317 and c1003, and Contact's parcel read and write. The order of the parcel fields must stay the same. A test should check that c304 still gets the photo id. It should also check that the name view and its tag show the number, and that `showInviteImage` gets the photo id and the lookup key, the same values as before.